The capability value classes and their AutoValue-style implementations type their parameter and extra lists, and the matching list builders, against zzpy and zzpv. These live in an internal package, have names whose meaning is unclear, and are called through methods like zze, zzh and zzl that say nothing about what they do. Anyone reading or extending DynamicEntityFulfillment, CapabilityIntent, CapabilityService or CapabilityAppWidget has to guess what these types are. The public accessors and builder methods should instead expose standard, well-known immutable list types. The behaviour callers rely on must not change.

Right now AutoValue_DynamicEntityFulfillment stores capabilityParameterList and extraList as zzpy values and keeps lazily created zzpv builders for them. Each builder accessor creates its builder on first call and hands back that same instance afterwards. build() then turns a requested builder into a list with zzh(). It falls back to zzpy.zzl() when no builder was requested and no list was set. The abstract DynamicEntityFulfillment declares the same types and fills the lists through zze(value) in addCapabilityParameter and addExtra. From how they are used, zzpy probably works as an immutable list, zzpv as its builder, zze as add, zzh as build, and zzl as the empty list. Nothing in the names says so, and that is the problem.

Guava's ImmutableList and ImmutableList.Builder have exactly this shape, so I am swapping them in one for one. zzpy becomes ImmutableList, and zzpv becomes ImmutableList.Builder created with new ImmutableList.Builder<>(). zze becomes add, zzh becomes build, and zzl becomes ImmutableList.of(). I could wrap the existing types behind a small interface of our own. That would only add another layer of indirection around names that stay unclear. Plain java.util.List would lose the immutability the value classes depend on for equals and hashCode stability. ImmutableList keeps the same semantics and uses names every Java reader already knows.

The abstract class and the implementation have to change together. The overridden accessors and builder methods must match the abstract signatures exactly, or the implementation stops compiling. The same goes for CapabilityService, CapabilityAppWidget and CapabilityIntent and their AutoValue_ counterparts. Each one needs its imports, field types, constructor parameters, accessors and builder fields updated. CapabilityIntent still imports zzajy for something unrelated, so only the list-related imports go there. Any caller elsewhere that names zzpy or zzpv, or calls zze on a builder returned from these classes, still needs a look and probably needs the same rename. Guava also has to be available on the classpath, and I still need to check the build configuration for that.

The edge cases mostly sit in build(). A builder that was requested but never added to must still produce an empty list rather than falling through to the default. The existing check on the builder field being non-null already covers that. A builder that was never touched must leave the list at ImmutableList.of() and never null. The comment on the class says neither list is ever null, and that has to stay true. ImmutableList.Builder.add rejects null elements. That is worth keeping in mind in case any parser path passes a null parameter or extra, which is something I still need to check.

The doc comment on build() refers to the old fallback by name, so I will update it to name ImmutableList.of(). Otherwise it describes code that no longer exists.

A test should build a DynamicEntityFulfillment with several addCapabilityParameter and addExtra calls and check that every element is kept in order. That pins down that the accessors still return the same builder each time. It should also build with no calls at all and assert both lists are empty and non-null. Finally, it should compare two equal builds for equals and hashCode, and repeat the same checks for the other three capability classes.